The time-off calendar decorators, including the one that draws the selected day's number in white, implement a `CalendarDayDecorator` and `DrawableHolder` pair from the `unnamed` package instead of the MaterialCalendarView library's own decorator API. They should plug directly into the library's calendar so styling is applied through its supported decoration mechanism.

Today SelectedDateDecorator implements `unnamed.CalendarDayDecorator`, and its `decorate` receives a `DrawableHolder`, on which it calls `addSpan` with a white ForegroundColorSpan resolved against the screen's theme. The sibling decorators (SelectedTodayDecorator, TodayDecorator, OutOfRangeDecorator, OtherMonthDecorator, CurrentMonthDecorator) follow the same pattern. The class already takes a MaterialCalendarView, so the natural target is the library's `DayViewDecorator` with `DayViewFacade`, whose `addSpan` lets the decorate body stay the same.

I switch all of these decorators together so the calendar receives a consistent decorator type. Only the interface, the parameter type and the imports change. SelectedTodayDecorator and TodayDecorator still import `unnamed.CircleBackgroundSpan`, which should probably keep working as an ordinary span. `DayViewDecorator` probably also expects a `shouldDecorate(CalendarDay)`, so I need to check that each class has a matching override. Where the decorators are registered with the calendar also needs a look. A test should check that the selected day renders with the white span and that decorating while detached still throws from `requireContext`.